The dialogs and views open the "xa_ziwei" settings file with a bare 0 as the mode argument. A reader cannot tell what that number means. I want every one of these calls to state the private mode by name. Stored settings must read and write exactly as they do now.

In this dialog, the click handler reads "chpass" (default "12") from the "xa_ziwei" preferences. UiSetTextSize reads "UiTextSize" (default 0) from the same file and returns early when the value is 0. Both open the file with a literal 0. That is the value of the private mode, so nothing is wrong at runtime; the number just hides its meaning. I am spelling it as MODE_PRIVATE. Because the numeric value is the same, the same file is opened in the same mode, existing saved values keep working, and no migration is needed.

InputPassDlg is an Activity, so it inherits the Context constant and the unqualified name works. The same swap goes into the other dialogs and main. ZiWeiPic and MZiWeiEx are not activities, so there I use Context.MODE_PRIVATE, and their imports probably need checking. I am keeping the "xa_ziwei" string literal rather than switching to Global.PreName; that is a separate cleanup. There is no behaviour to pin in a test. A quick check that saved settings still load, with the same defaults when a key is missing, is enough.